This composable-lambda class talks to the Compose composer and layout-node machinery through field names, argument orders and helpers that do not line up with the public Compose runtime and UI API. Examples are the direct `inserting` and key-hash fields, `endGroup(true/false)`, and `shouldExecute` called with the flags before the changed flag. The same holds in the other composable files. The code should use the public Compose API throughout, so it builds and behaves correctly against the real library. Skipping, node creation and reuse, and group balancing must all stay exactly as they are today.

Each `$id` body in `invoke` follows the same pattern. It reads the changed flags from the second argument and asks `shouldExecute` whether to run. If not, it calls `skipToGroupEnd`. Cases 2, 3 and 8 also build a box layout node by hand. They read `compositeKeyHash` and `currentCompositionLocals()` as plain members, check the `inserting` field, and create the node from `NodeFactories.constructor`. Properties are set through `Preconditions3.set(composer, NodeSetters.X, value)`, and groups are closed with `endGroup(true)` for a node or `endGroup(false)` for a replaceable group. None of these names matches what the Compose runtime exposes. The call sites depend on helpers and fields that only make sense inside this project, and that is why it does not line up with the library.

I want every call site to use the public surface. That means `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `endNode()`/`endReplaceGroup()`. The node factory and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). One option is to keep `Preconditions3.set` and `NodeSetters` as thin aliases over the real API. That would leave two vocabularies for the same operation across files. The other files I am touching, `CaptionComposables`, `CourseCardContent` and `CourseScreens`, are moving to the `ComposeUiNode.Companion` accessors too, so this class should match them. For setting properties I use an updater bridge, `ComposeRuntimeBridgeKt.updaterSet`. Its argument order is composer, value, setter, which differs from the old composer, setter, value, so I have to swap each pair with care. `Preconditions3.finishUpdate` stays where it is, between the key-hash setter and the modifier setter.

The biggest trap is `shouldExecute`. The public signature takes the "parameters changed" boolean first and the flags int second, while this class passes them the other way round. I am swapping the arguments, not the expressions. The mask stays 11 in most cases and 3 in case 9, where only the low two bits are checked. Skipping stays the same: with mask 11, flags 2 and 6 still count as unchanged and 10 does not. Bit 0 now travels as the second argument.

Group balance needs just as much care. Each `endGroup(true)` becomes `endNode()` and each `endGroup(false)` becomes `endReplaceGroup()`, one for one. In case 8 the node opened inside the replaceable group has to close before that group does, so `endNode()` comes first and `endReplaceGroup()` second. The comment there explains this ordering in terms of the old calls. The reasoning still holds under the new names. In cases 7 and 8 the inactive branches open and immediately close an empty replaceable group, and those must keep their matching `endReplaceGroup()`. In case 3, both branches close their own group before the outer `endNode()`.

The factory is read once at the top of `invoke` from `ComposeUiNode.Companion.getConstructor()`. That is fine, because cases without a node simply ignore it. The import for `ComposeUiNode` has to be added. The unshown files with the same pattern need the same treatment, including `changedBoolean` becoming `changed`, as in `CaptionComposables`. Any remaining uses of `Preconditions3.set`, `NodeSetters` or the old fields should probably be searched for project-wide before this is done.

A test should compose each `$id` and check three things. First, a flags value of 2 skips while 10 runs, and for case 9, 6 skips. Second, on first composition the box node is created and on recomposition it is reused, with measure policy, locals, key hash and modifier all applied. Third, toggling `$isActive$inlined` back and forth in cases 3, 7 and 8 leaves the slot table balanced, with no group-mismatch errors.